The order status observer in the trade module has fallen out of step with the APIs it calls. The order-request status branch treats the second half of its pair as a view model, although the orders provider publishes (account number, Status) pairs. The stock-code frame colouring and the account-capital lookup also use members that no longer match. The observer should build and keep its behaviour: a red frame only for an empty stock code, otherwise the skin colour, and capital published per account.

OrderStatusObserver is a single observer whose `type` picks a branch, and `owner`, `extra` and the value are cast per branch. Type 0 passes the value to TodayOrderViewModel.handleOrderRequestStatus, cast as a pair of account number and TodayOrderViewModel. The status source, TradeStatusContract.observeStatus, emits Pair<String, Status>, so that cast is wrong. Generics are erased, so it would not fail at the cast itself. It would fail wherever the second element is used. I change the cast to Pair<String, Status>? and import Status. I still need to check that handleOrderRequestStatus now takes that type.

Type 1 turns the stock-code frame red when the input error contains StockCodeEmpty. A null error or any other error restores the skin colour. The comparison currently goes through `InputError.StockCodeEmpty.instance` and colours with `delegate.setColor`. The skin lookup is `getColorValue(...)?.toInt()`. I move these to `InputError.StockCodeEmpty` used directly, `setBackgroundColor`, and the resource helper's `getColor`. The `?.let` stays, so a skin with no value for the key still leaves the frame colour as it is. That relies on `getColor` returning a nullable Int, which I should confirm. Keeping this branch's logic the same is the point, because the comment above it describes exactly that behaviour.

Type 2 reads the account state from PortfolioMapService and posts `accountNum to capital`. The capital field now appears to be `capitalInfo`, so only that name changes, and a null pair still posts nothing. I considered giving each branch its own typed observer, but the index-dispatch pattern is shared with classes like ActionCallback, so I keep the scope to realignment. Tests should pin down four things. First, type 0 forwards a (String, Status) pair unchanged and tolerates null. Second, type 1 colours red only for StockCodeEmpty and applies the skin colour for null or other errors. Third, type 1 leaves the colour alone when the skin key is missing. Fourth, type 2 publishes the account number with its capital info.